The response converters and a few helpers use vague parameter and local names such as `str`, `b` and `z`. Readers have to work out what each one holds. The names should say what the value is, with behaviour unchanged, so the code is easier to maintain.

In GGCGChangeConverter.convertResponse, the raw response body is read into a local called `str`. That string is logged under the "GSGKPresenter" tag and then parsed with Gson into GGCGChangeData. Afterwards the list is reversed in place before it goes to GGJSCombiner, but only when the parse, the list and its contents are all present. The name `str` says nothing about the value. It is the JSON payload, so I'm calling it `json`. I'm renaming only the variable and not pulling the read-log-parse sequence into a shared helper. The converters differ in log text and post-processing, and this task is about clarity, not restructuring.

The other converters get the same rename. The `matchDouble` helpers take `value`, and the sortConceptStocks boolean becomes `showSorted`, on both the abstract declaration and the override. The log text, the null and empty checks and the reversal stay exactly as they are. Existing tests that check the reversal and null pass-through should still pass unchanged.